The historical orders screen misbehaves in two ways. If the filter is set so that nothing matches, and then changed so that orders match again, the orders never come back and the list stays empty. Picking both a sender and a receiver in the filter does not narrow the list to orders between those two: the receiver choice silently replaces the sender choice. Both cases should work. After an empty result, a new filter should show its orders. A sender plus a receiver should show only the orders of that pair. Tests should cover both cases so they stay fixed.

For the second bug, HistoricalOrdersList builds its request map in two places. The sender goes under "shipperUserId", but so does consigneeUserId. When both are chosen, the receiver's id overwrites the sender's, and the receiver is never sent as a receiver at all. The fix is to use the key "consigneeUserId" for the receiver in both places. That is a simple key mistake, not a design problem.

The first bug is in PTRListDataView's InternalListView. An empty page drops the current RecyclerView, and a fresh one comes through onRecyclerViewCreated later. The adapter is shared, though, and it carries the load-more footer. The old RecyclerView probably still holds that adapter and its footer view. The new list can then never lay out the footer, and the scroll listener loads the next page only once the footer is laid out, so nothing appears.

I could try to detach the footer by hand, but that ties the list to one adapter's internals. I could also rework the list to keep a single RecyclerView, but that is a much larger change to the empty-state handling. Instead I keep a reference to the last RecyclerView and call setAdapter(null) on it before taking the new one. That releases the adapter, and so the footer, cleanly. The first creation has no previous view, so the null check covers it.

In the tests, a history() helper opens the history from the orders screen and waits for the first order. A filter() helper opens the filter, taps the given views and confirms. One test toggles the types so that only done returns remain, which matches nothing. It then toggles the cancel option back and expects TH20250530001 to show again. The other test picks 李记服装 as sender and 张氏鞋业 as receiver. It must scroll the receiver RecyclerView first, because one row fills the width. It expects SH20250529001, and neither CC20250531001 nor TH20250530001.